The HUD's max-speed readout is fed from the vehicle's old max-speed value instead of its speed limit. The vehicle model is moving to a speed-limit notion, and the HUD should follow it. The label should show the vehicle's speed limit both when the HUD is first set up and whenever the "id_maxspeed" element refreshes. It should read in km/h or mph according to the player's unit setting, so the number on screen matches the limit the vehicle actually enforces.

The HUD fills the max-speed text in two places. One is the setup code that writes maxSpeedLabel. The other is the update branch that handles the "id_maxspeed" id through target2.clock.getVehicle(). Both read getMaxSpeed() from the vehicle. Both branch on GameControl.getModel().isImperial(). When it is false, they append " km/h" to the raw value. When it is true, they convert with MathEngine.kmToMiles, cast to int and append " mph". The vehicle API is being reshaped alongside this (GameControl now walks getBoxes() and uses getTarget() for bounds), so the HUD has to read the vehicle's speed limit instead. I am swapping the accessor in all four branch arms and leaving the unit branching and formatting as they are. I considered keeping getMaxSpeed() as a delegating alias so this class needn't change, but two names for one value tend to drift apart. I'd rather have callers use the new name.

The comment above the setup branch speaks of isMetric(), but the code tests isImperial(). That mismatch is confusing and worth tidying while I'm here. The mph path truncates through the int cast. The km/h path prints whatever String.valueOf produces for the accessor's type, so I should check that type. Any other callers of the old accessor probably need the same update. A test should set a known speed limit and check the label text in both unit modes, after initial setup and after an "id_maxspeed" update.